Every proxied call builds a combined "interface.method" string up front, even when both logging and metrics are switched off. It is wasted work on a hot path. Log records should also carry the interface and method names separately, while the formatted log text stays exactly the same.

Right now `invoke` concatenates the declaring class name, a dot and the method name into `name` before anything else. That happens on every call, and the string is only used if `loggingEnabled` or `metricsEnabled` is set. `LOG.log` already takes parameters and defers formatting, so the only eager cost is the concatenation itself. I could wrap it in a flag check, but `name` is needed in three branches, and that would scatter the condition. Simpler: keep `method.getDeclaringClass().getName()` as `iface` and pass `iface` and `method.getName()` as separate parameters. The `{0}.{1}` pattern then rebuilds the text only when a record is actually formatted. This also lets handlers read the interface and method as distinct record parameters.

The result, cause and elapsed time move from index 1 to index 2 in each pattern, and I must keep those indices consistent across all three messages. A test should check two things. The formatted messages for return, throw and timing should read as before. The record parameters should hold the interface name and the method name as separate entries, followed by the value.